On the exhibitor details screen, the exhibitor load and the bookmark toggles for the exhibitor, its products and its programs deliver their results on the I/O thread. The callbacks then update view state off the main thread, which risks crashes or inconsistent UI. Every one of these results should reach the presenter on the main thread.

Right now ExhibitorDetailsPresenter builds each chain with only subscribeOn(ioScheduler). That covers the getExhibitor query, bookmarkExhibitorUseCase.toggleBookmark, bookmarkProductUseCase.toggleBookmark and bookmarkProgramUseCase.toggle. Without any observeOn, onExhibitor, updateExhibitor, updateProduct, onProgramUpdated and the error handlers all run on whatever thread the source emits on, which is the I/O thread. Those callbacks probably push state toward the UI, so they need to run on main. The fix is to add observeOn after subscribeOn in each of these four chains.

The presenter already takes an injected mainScheduler, so I use that and not AndroidSchedulers.mainThread(). Tests can then swap in a trampoline or test scheduler. The same delivery problem shows up in ProductDetailPresenter, the product and exhibitor list view models and the repository's bookmark observables, so those get fixed alongside. Note that bookmarkProduct and bookmarkProgram are not wrapped in disposeOnClear, and I leave that untouched here. A test should give distinct io and main test schedulers and assert that updateExhibitor, updateProduct and onProgramUpdated do not fire until the main scheduler is triggered.